The bookmark screen's code uses throwaway names that hide what the values are. The stored bookmark list read from KvStore under "bookmark" is called `any`, and the loop over checked rows uses `j`. Anyone reading the delete flow has to work out what these hold. Sibling screens are getting the same cleanup for their single-letter and generic names. The variables here should get descriptive names, and the comments should refer to them correctly. Behaviour must not change: loading, the empty state, edit mode and deletion should all work exactly as they do now.

In `initView`, the value read from `KvStore.getInstance().getObject("bookmark")` is cast to `BookmarkList?` and held in `any`. If its list is non-empty, the empty view is hidden, the adapter is filled, and the edit button is set. In the delete handler, another local also named `any` holds the same stored object uncast. When not every row is checked, a loop variable `j` walks the checked rows and removes each one from both the stored list and `mAdapter?.data` by equals. The object is then written back with `putObject`. The name `any` is especially poor in Kotlin because it reads like the type `Any`, and `j` says nothing about the element.

I'll rename both locals to `storedBookmarks` and the loop variable to `bookmark`. The comment that mentions `List.remove(j)` also needs updating, or it will point at a name that no longer exists. I'm renaming rather than restructuring, for example hoisting one typed read shared by both places, because the aim is readability with no behaviour change. The delete path keeps its untyped read and its inline `as BookmarkList?` cast. The all-checked branch that sets the stored entry to null is left as it is.

Edge cases are unchanged: the null-safe calls still cover a missing stored object, and removal by equals is untouched. The "bookmark" key string must stay exactly the same. A quick check should confirm that no other code in the file refers to the old names. For testing, the important behaviours are: deleting a subset persists the shorter list and refreshes the adapter, and an empty or missing store still shows the empty view and hides the right button.